The private check in RoomCardAuctionView that decides whether an auction relation-top result has data is named isVisition. That name is unclear and misleading, because the method tests for a non-empty list, not visibility. Give it a name that says what it checks, so that updateData reads clearly.

Today isVisition returns true only when the AuctionRelationTopResult is non-null, its getRelationTopList() is non-null, and that list's size is greater than 0. The doc comment already says exactly this. updateData uses the method as its guard before it sets currentUserId and picks the "mine" or "ta" title. The name suggests visibility, and it reads like a misspelling, so a reader of updateData has to open the method to learn that it is really an emptiness check. I'm renaming it to hasRelationTops, which says what it tests. I'm leaving the logic alone, so null results, null lists and empty lists still return false.

The method is private, so its callers can only be in this class. updateData is the call I know of, and I'll still search the class for any other uses. No behavior changes. Existing tests of updateData, if there are any, should pass as before. A test could pin the null, null-list, empty-list and non-empty cases through updateData.